Several accessors and fields on the Egg MIDlet carry names that misdescribe what they hold. isPaused actually reports the skip-nights setting, getOptionIndex returns the current mode, isBusy reports whether the light is on, and the field menu holds the pet animator. Tests and callers read as if they check the wrong things. The names should say what the values mean, so the options tests can be read and trusted.

Bit 1 of slot 228 is what isPaused reads, and it is the same setting the options menu toggles. The main-menu test flips it with DOWN/FIRE/UP/FIRE and FIRE/DOWN/FIRE, which only makes sense as a yes/no option. getOptionIndex returns the mode that setMode stores, and that also drives the pet's colour. Bit 16, which isBusy reports, is the light switch: the pet window goes dark when it clears. It is easy to confuse with the separate busy field, which only guards phase intros. I am renaming these in place to isSkipNights, getMode, isLightOn and animator instead of adding aliases next to the old names. Aliases would leave the confusing names around. I am also updating the slot 228 comment and resume, which really quits.

In this test class only identifiers change. The key sequences and the expected values stay the same: true/false for skip nights, 1 then 0 for mode, and the colours 0x3060a0 and 0xa06030. petColour reads from midlet.animator.img. PetCareTest and GameScreen need matching updates, and I still need to check the other callers of the old names. The tests should keep pinning down that toggling each option changes exactly the renamed accessor, and that a mode change recolours the pet.